The upload presenter's `uploadImage` takes a parameter called `url`, but callers pass a local file path, and the contract's doc already has to explain that. The misleading name invites someone to pass a remote URL, or to confuse it with the uploaded image's address. The parameter should say what it is throughout the upload path, as part of a wider cleanup of unclear names across the app.

Today `uploadImage(final String url)` fetches a Qiniu token and, if the token is non-empty, hands the same string to `uploadImageReally`. That method wraps it in `new File(url)` as the "file" multipart part, sent as image/jpeg, next to the token part. So the value is only ever read as a local file path. Calling it `url` is wrong. The interface Javadoc has to correct it with "url is a local file path". I want the name to carry that meaning, so the comment no longer has to.

I'll rename it to `filePath` in the interface method, the presenter override and the private `uploadImageReally`. The contract doc then reads naturally. Behaviour stays exactly the same: the token check, the empty-token log, the content types and the part names are all untouched. Java parameter names don't affect overriding or callers, so no call sites break. A test doesn't really apply beyond compiling. If one exists, it should still confirm that the given path reaches the "file" part and that an empty token skips the upload. Alongside this, other vague names get the same treatment. In `EditPersonalDataActivity`, the shadowing `headUrl` local becomes `headHash`, so it stops colliding with the field.